Several tests against the mock web server take whatever request arrives first and assume it is the one under test. The SDK also sends its own reports to the same server, so these tests break whenever an unrelated request comes in earlier. The tests should wait for the request on the path they care about, ignore the rest, and stop failing for reasons unrelated to the behaviour they check.

In JsBridgeTest the ad-list call is checked by taking the first request from the server within 5 seconds and asserting that its path is "/api/ads". If the SDK sends a report first, that assertion fails even though the ad request follows. StatPingTest and WebPageTrackerTest have the same weakness. WebPageTrackerTest also uses a 300 ms take that expects null, which any stray report would break. SettingsFetchTest already works around this with a private nextSettingsRequest loop that drops requests until the path is "/settings" or the wait times out.

Rather than copy that loop into each test, I move it into one shared helper, ApiRequests.next(server, path, millis), in the adhost package and use it everywhere. It returns the first request with the matching path, or null on timeout. In JsBridgeTest I assert the result is not null, which drops the assertEquals and TimeUnit imports and adds assertNotNull. The path check now sits inside the helper, so the separate path assertions go. A test should pin down that a matching request still arrives and that a null expectation only concerns the path named.